The compatibility and biorhythms screens do not react to their loaded data. Their state updates reach the shared observer, but nothing renders them. The compatibility screen should show its loading shimmer, both signs, the report and the percent, or an error. The biorhythms screen should show its three cycles or the error dialog.

SwitchCallback is both the completion listener and the LiveData Observer for several owners. In onChanged it switches on the owner's type. For the cookie fragment it already handles PredictionModelState and ErrorState. There is no branch for ZodiacCompatibilityFragment or BiorhythmsFragment, so values they observe through it are dropped. Those screens probably stay blank, or stay in their shimmer.

I'll add one branch per owner. Each checks that the value has the expected sealed type, ReportState or Resource, and hands it to an extension function next to that state type. The rendering and error handling then live with each screen and do not build up in this dispatcher. The extensions return early when the fragment's view is null, so a late emission after the view is gone does nothing. A test should check that each state variant reaches the right rendering, and that a value of the wrong type for an owner is ignored.